In a new bill, each chosen project's row can open the tooth chart so the bill records which teeth the work is on. The billing tests never exercise this. They stop at payments and deposits. A break in getting from the project picker to a tooth chart that shows its teeth would go unnoticed. I want a billing test that follows that path through and checks that the chart's teeth actually appear.

The path starts at a patient's charges via `PaymentRecordTest.openCharges("2")`. From there I press `tvBottomNewRecord` and pick the add-bill entry in the dialog, which lands in `PatientSelectProjectActivity`. I wait for `categoryAdapter` to load, tap "补牙" and "下一步", and reach `PatientPaymentNextActivity`. Clicking `idPatientPaymentNextTvA` on the first recycler row should show the chart as the latest dialog. I call `texts(n)` first so the next screen's rows are laid out before I read the first row's binding. The assertion is that the chart's decor view ends up with a visible "Ⅴ", which is one of its tooth labels.

On a phone-sized screen the chart's layout leaves its grids no height, so no tooth label would ever be visible. I therefore run this one test at "w400dp-h3000dp", the tall screen the records tests use, rather than changing the chart. The chart may settle late, so the await calls `requestLayout()` on each poll. The records tests get at the chart through an `openToothChart` helper, probably defined on `RecordsTestBase`. This class extends `BillingTestBase`, so I open the dialog directly here instead of moving that helper into a shared base.